Several local variables in the map screen have names that describe something other than what they hold. The copyright overlay is called a context overlay, the rotation gesture overlay is named after the map view, a list of milestone managers is called a map of overlays, and the track styler is called a factory. This makes the map setup and the GPX track rendering code harder to read and review. Rename these variables so each name matches what it holds, with no change in behaviour.

In the map setup, a CopyrightOverlay is stored in `contextOverlay` and a RotationGestureOverlay in `mapViewOverlay`. Each is added to `mapView.getOverlays()` right away and not used afterwards. In the track loading code, an `ArrayList<MilestoneManager>` is named `overlaysMap`, even though it is a list and not a map. That list goes into a TrackStyler named `factory`, and `factory` is then passed to `gpxParser.mKmlRoot.buildOverlay`. None of these names is wrong in a way that breaks anything. They simply mislead whoever reads the code, who may take `overlaysMap` for a Map or `factory` for a factory class.

I want plain, purely local renames: `copyrightOverlay`, `rotationGestureOverlay`, `milestoneManagers` and `styler`. I could inline the two overlay constructions straight into the `add` calls, because their variables are used only once. I keep the named locals anyway, since that matches the surrounding style, where `locationOverlay` is also a named local, and it keeps the edit small. Calls, arguments and the order of overlays stay exactly as they are. The copyright overlay is still added before the rotation overlay, and the track overlay is still inserted at index 0.

All of these are method locals, so nothing outside the method refers to them. I still need to check that no other local in the same method already uses one of the new names, `styler` in particular. No new test is needed. The code should still compile, and the map should still show the copyright notice, rotate with gestures, and draw the GPX track with its directional arrows.